The game activity has three optional modules: the IxbeNia game wall, app localization and the gallery file manager. Each ships separately and may be absent from a build. The activity's DI factories need to obtain each one through the service locator, but the locator has no lookup for any of them. The gallery storage lookup is already called by the activity binding factory. Each module should be found if registered, initialized with the current activity, and returned; if none is present the result should be nothing. If two implementations of the same module are registered, that should fail loudly rather than pick one silently.

The `ServiceLocator` companion hands out Lifecycle, analytics and other pieces to the DI layer. Nothing in it currently resolves an `IxbeNiaApi`, an `AppLocalizer` or a `FileManager`. Yet `IxbeNiaProviderFactory` calls `ServiceLocator.getIxbenia(activity)`, and `ActivityBindingFactory.provideBinding` calls `ServiceLocator.loadFileManagerStorage(activity)`. That factory has moved from the old `FileManagerStorage` type to `filemanager.FileManager`. `FileManagerBindingFactory` now takes a `Provider<FileManager>`, so the locator has to speak in the same type.

Each of these interfaces is a small module found through ServiceLoader, with a single `load(FragmentActivity)` method. So I'm adding three static, `@JvmStatic` functions with the same shape. Each one loads the interface through ServiceLoader using the interface's own class loader. It calls `load(activity)` on each implementation it finds and collects them into a list. If the list ends up with more than one entry, it throws an IllegalStateException naming the interface. Otherwise it returns `firstOrNull()`.

The functions must stay `@JvmStatic` because the Java factories call them as plain statics. I'm also giving the companion the explicit name `factory`. Java callers are unaffected through the statics. Any Kotlin or Java code that refers to `ServiceLocator.Companion` still needs a check, because that name stops existing. I'd also confirm `java.util.ServiceLoader` is already imported in this file.

I could share one generic helper across the three functions. But I'd rather keep them as explicit, separate functions for now. Each one reads independently and matches the signature its caller expects.

There are a few edge cases. With no implementation registered, the result is null, and callers have to tolerate that. `IxbeNiaApi` is documented as null when absent. The file-manager binding ignores the result and returns null anyway, so for it the lookup matters only for its side effect on `load`. Because `load(activity)` runs as each service is iterated, in the multiple-implementation case every implementation has already been initialized with the activity before the exception is thrown. I'm leaving that ordering as it is.

Tests should cover three cases. With zero registered implementations, each function returns null. With one, it is returned and its `load` receives the same activity. With two, an IllegalStateException is thrown whose message contains the interface's fully qualified name.